Asking a web storage service for a file's properties can throw a WebStorageException. That forces every caller to catch it, and a caller that doesn't may break. Callers should instead get a plain "no property" answer when the service can't provide one, with the failure logged.

Right now WebStorageAPI.getProperty hands the call to getData(item.serviceType, userId).getProperty(...) and declares WebStorageException. Any failure from the service therefore lands on the caller. The other operations in this class, such as getFileList, keep their exceptions. This change is only about the property lookup, which callers treat as optional information. I'll catch WebStorageException inside getProperty, log it through CMLog.e under the "WebStorageAPI" tag with the message, and return null. The Javadoc will state that null means the service couldn't give the property. I'm keeping the exception on the other operations, because callers there need to tell failure cases apart.

Dropping the throws clause means callers still need a look. Their existing catch blocks for a checked exception that can no longer be thrown will probably stop compiling. They also have to handle a null result. A test should pin down that a failing service makes getProperty return null, and that a working one still returns its property.